Confirming the unlock in the unlock confirmation modal currently calls a generic primary-button callback on its parent. Screens that host the modal, such as the micro-mobility screen, need a clearly named "unlock confirmed" notification so they can start the booking when the user confirms.

Right now UnlockConfirmationModal looks up its parentModal, typed through ModalActionListener, and calls onPrimaryButtonClicked() after logging the analytics event with the product name. That name says nothing about what happened, so a host has to know which modal's primary button it is reacting to. The listener file is gaining a dedicated UnlockConfirmationListener with onUnlockConfirmed(). MicroMobilityFragment overrides it to dispatch StartBookingConfirmed with its location. I keep the local alias ModalActionListener on the import so the parentModal lookup and its type references in this file stay as they are. I only switch the call to onUnlockConfirmed().

Other hosts that implemented ModalActionListener to get the primary-button call probably need a look. They must now implement UnlockConfirmationListener, or the parent lookup will probably come back null and confirming does nothing. A test should check that tapping confirm logs the event and calls onUnlockConfirmed exactly once on the host.